The file-detail binding class overrides its data-binding base class through short, unclear method names such as a0, q0, z0, j1 and q, and builds its view slots through v0. Nobody can tell which lifecycle hook each one is, and callers cannot rely on the usual binding API names. The class should expose the standard data-binding lifecycle under its normal names, in line with the sibling binding classes, while keeping its current runtime behaviour.

At present the constructor fills five view slots through ViewDataBinding.v0, tags the root through i1, and marks everything dirty through q0. q0 sets dirtyFlags to 1 and calls a1 to schedule a rebind. a0 reports whether dirtyFlags is non-zero. z0 always returns false, j1 returns true for any id and stores nothing, and q only clears the flag, because this layout binds no data. By their bodies these are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. I am renaming each one to that name rather than adding thin aliases beside the short names. Aliases would keep two entry points and leave the overrides tied to names the base class should not have.

onFieldChange and executeBindings are hooks meant for the framework, so I am making them protected instead of public. Any outside caller of z0 or q probably needs a look. The same renaming has to happen in the other binding classes that share this base. Their comments still mention q0, q or a0, so those comments are worth updating too. Behaviour must not change. A test should check that hasPendingBindings is true straight after construction and false once executeBindings runs. It should also check that calling invalidateAll again sets it back to true.